In CannonSprite.update(), the state machine keeps two local slot variables whose names, idx1 and idx2, say nothing about their role. One picks which entry of alphas gets scheduled as a widget action. The other picks which entry of colors becomes the returned result. Anyone reading or changing the press, drag and touch handling has to trace every use to work out which is which, and that makes mistakes easy. Rename them so their purpose is obvious, and keep the behaviour exactly the same.

At the moment update() starts both idx1 and idx2 at 16777215, which means "none". The state cases then set them. In state 3, a press that hits idleImageB sets both to 0. In state 4, a continued touch sets both to 2, and a drag hit sets only idx1 to 1. Later states set only idx2 to 1 when they go back to state 2 or settle into state 7. After the switch, idx1 indexes alphas to decide whether to call ActionQueue.scheduleWithDefault. idx2 indexes colors to override the result from super.update(). The two are set independently in several branches, so the generic names hide the point that one is an action slot and the other is a result slot.

I'll rename idx1 to actionSlot and idx2 to resultSlot everywhere in the method, and update the Javadoc, which currently names idx1 and idx2. I'm not adding a named constant for 16777215 or reworking the existing comment about slots 0, 1 and 2. Both are possible, but this change is about naming only and should carry no risk. The sentinel value, the check alphas[...] != -1 and the order of scheduling before the result override all stay exactly as they are. They are locals, so nothing outside this method changes.

A test should pin down that behaviour is unchanged. A press on idleImageB in state 3 schedules alphas[0] when it isn't -1 and returns colors[0]. A drag hit in state 4 schedules alphas[1] but keeps the base result. Reaching state 7 returns colors[1] without scheduling anything.